The callbacks for deleting a beneficiary and for loading the beneficiary list use sender-related names, such as onSenderInfo, onSenderFailure and showSenderInfo. That makes the flow hard to follow. Rename them so that each name says which operation it reports, without changing behaviour.

Right now DeleteBeneficiaryCallback sends a successful, non-empty SUCCESS body to presenter.onSenderInfo. The presenter decrypts it and calls view.showSenderInfo, which hides the progress dialog and opens a dialog. So "sender info" is really the delete result. In the same way, ViewBeneficiaryListCallback sends a FAILURE body to onSenderFailure, but that is a failure of the beneficiary list. The names point to a sender lookup that is not happening, and that is the confusion. I rename the callbacks to onDeleteSuccess and onBeneficiaryListFailure, and the view method to showDeleteResult. Renaming fits better than adding new methods and keeping the old ones, because the old names have no other real meaning to keep.

These methods live on the BeneficiaryCallback and BeneficiaryView interfaces. That means BeneficiaryPresenter, SearchNumberFragment, both Retrofit callbacks and the Javadoc comments, including the one on RetryClickListener, all need updating together. Any other implementers of those interfaces probably need a check too. Behaviour must stay the same: the empty or "[]" decrypt result still goes to showNetworkError. A test should check that a delete SUCCESS reaches showDeleteResult and that a list FAILURE reaches the list-failure handler.